The host activity never sets up back handling on its own: system back only closes it when a test wires the back controller in by hand, so the real app start does not have it. Cached islands from the last launch also do not show until the page sends its first message. Wanted: a normal start registers back handling, so system back finishes the activity, and shows the cached islands straight away. Tests should cover the real start path, not hand-made wiring.

Today the activity test builds a `HostActivity` without running it through its lifecycle and runs `new ActivityLazyFactory(activity, (byte) 4)` itself. It checks that a `ReadyRunnable` is the last lifecycle callback and that the lazy value is not yet initialized. It then fires ON_CREATE by hand and checks that the `BackCallbackController` is registered on the activity's `OnBackInvokedDispatcher` and that invoking its callback finishes the activity. `HostActivity.onCreate` never does any of this, so outside that test back handling is missing. I plan to have `onCreate` run the factory and keep the resulting `LazyValue` in a public `backController` field. It has to run before `onCreate` fires ON_CREATE on `lifecycleRegistry`, so the observer the factory adds sees that event. Along the same lines, the plugin should call `attachHost()` when it sets up the controller, so the launch cache can be restored before the page's first message.

With the activity doing the wiring, the first half of this test only repeats by hand what `onCreate` now does. The register-and-finish check probably belongs in a start-up test that runs `setup()` on the real activity. What stays here is the threading case, renamed to say so. An activity from `buildActivity(...).get()`, with `onCreate` not run, gets the factory run on a worker thread. The callback count must stay the same until the main looper idles, and only then may the last callback be a `ReadyRunnable`.